On the phone from issue 57 (1233x2673, roughly w411dp-h891dp at xxhdpi), the 消息 tab is not usable. Its card pager takes up the page, and the category rows end up 0 px high. A tap on a message category such as 植保通知 therefore never opens its message list. We want a regression test, run at that screen size, showing that a real finger tap on a category opens the list for that category.

The existing shell tests for MainActivity probably find views and call click on them directly. That passes even when a row is 0 px tall or is covered by the pager. So I want a test that taps the way a finger does. It should send a touch-down and a touch-up to the decor view at the view's centre, so that whatever view is topmost at that point receives the tap. The map remote test already has such a private finger helper. I'll move it into PhoneBoot as a public static finger(Activity, View) and point the map test and the farming land-picker test at it, so all three share one implementation.

The new test uses Config qualifiers w411dp-h891dp-xxhdpi to match the issue's phone. It builds MainActivity visible and fingers btn_message. Because the tab loads its contents later, the test polls for fv_plant_notice instead of looking it up once. It then clears any activities already started and fingers that row. It asserts two things about the next started intent: it targets MessageListActivity, and its "type" extra is "plantNotice". If the row is 0 px high or hidden under the pager, the tap lands elsewhere. No intent is started, and the test fails.